The shared Robolectric base class for the app's tests cannot yet express two things the new file-handling tests need. First, a test cannot send the launcher (DrawerActivity) through a pause and resume, as happens when the user returns from another screen, so behaviour tied to onResume, such as refreshing lists, goes untested. Second, a test cannot lay out a RecyclerView so its rows are bound without also searching for a row by its text. Tests for the PDF viewer's pages need that layout step on its own.

Today startLauncher builds the DrawerActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Once the controller is gone, nothing can drive lifecycle changes later in a test. To simulate the user coming back to the launcher from another screen, I need to keep the ActivityController<DrawerActivity> in a protected field. Then a helper can call pause().resume() on it and idle() afterwards, so that work posted by onResume finishes before the assertions. The launcher field stays as it is, so existing tests are unaffected. Tests that do want a fresh launcher already get one, since startLauncher builds it before each test. The controller is also there for any later lifecycle steps.

The row helper measures the list at 480 by 4000 exactly, lays it out, and then scans its children for the text. The viewer test in the new FilesTest has to check the first page's ImageView, which has no text to match. So I am pulling the measure-and-layout part out into a static layout(RecyclerView) with the same dimensions, and row calls it. That avoids copying the MeasureSpec lines into each test, and row keeps its behaviour.

For what to pin down: the viewer test lays out the pages list and checks that the first child's bitmap width matches the display width. A test that uses backToLauncher should probably show a list change made elsewhere, such as a new recent file or bookmark, appearing in the launcher after resume. I still need to check that DrawerActivity really refreshes in onResume.